The device control and settings job tests press buttons, rows and list entries with `performClick()`. That call runs the click listener no matter what a user could actually do: the view may be hidden, disabled, not clickable or never laid out, and the test still passes. So these tests can report a working screen that a person could not operate. Every tap in the job tests should go through one shared helper that acts like a real user's touch, and fails loudly when the target view could not really be tapped. This covers the plug, bulb, H7014 and H7022 tests and others like them.

Right now `switchOffAndOn`, `autoOff` and the settings flow in this plug test call `performClick()` straight on `btn_switch`, `delay_new_container`, `wifi_setting_container` and on the matching row in the auto-off dialog's list. The same pattern repeats in the H7014, Wi-Fi bulb and H7022 tests. `performClick()` goes straight to the listener, so these steps prove only that a listener is attached. They do not prove that the control is visible and enabled when the step runs. A row that stays hidden until status arrives, or a switch that is disabled while offline, would still pass.

Fixing each call site by hand with visibility and enabled checks would copy the same logic into dozens of places and drift over time. So I'm putting it behind one entry point, `Tap.tap(view)`, in a shared package that every job test imports. Each call site changes only by wrapping its view; the waits, `pause()` calls and assertions stay as they are. Inside the helper, I plan to check that the view is shown, enabled and clickable, and to deliver the tap the way a touch would, not by calling the listener.

There are edge cases to check. The device list item made by `createItemView2` in the H7014 and bulb tests is probably never attached to a window, so a strict "is shown" rule may reject it; it still needs a look. RecyclerView rows are tapped only after `LightJobs.layout`, which should give them real bounds. The H7022 name field is an EditText, which must still accept the tap. The remaining files that use `performClick()` need the same change. The helper's own test should pin down that a hidden or disabled view makes it fail, and that an ordinary visible button still reaches its listener.